Several places in the codebase use cryptic one-letter lambda and parameter names, such as `c` for a Canvas in the dot indicator drawing code and `s` for a view event in the button-model mapping. Rename them to descriptive names so the code reads clearly, without changing behaviour.

In DotIndicatorDecoration, drawDots and drawHighlightDot take their Canvas as `c`. drawDots resets the shared paint to inactiveColor and steps across itemCount dots. drawHighlightDot interpolates targetX between the current and next dot using positionOffset. Both then call drawCircle on `c`. In the button mapping, toButtonModels calls mapIndexed with `idx` and `s`, where `s` is really a ViewEvent. These names make a reader stop and work out what each one holds. I am renaming `c` to `canvas` and `s` to `event`, and updating every use inside those bodies.

These are private functions and a local lambda, so no call site outside this code has to change. Kotlin named arguments could depend on a parameter name, so I will grep to confirm no caller passes `c =`. Nothing functional moves: the paint colour reset, the spacing arithmetic and the idx == 0 rule for selectedRentItem all stay the same. No new test is needed. The existing rendering and mapping tests should still pass.